Two tests in the filter processor test class build the same grouped print request by hand. Each sets the list class, the config class, the "Inmate Schedule Conflicts" filter rule and the rows, then loads the filter widget and groups by whenDay. Only the rows differ. Because the setup is copied, any change to how a grouped print is configured has to be made twice, and the two copies can drift apart without anyone noticing. The tests should state once what a grouped schedule-conflicts print is, and each test should show only what is particular to it.

Today printsTheRowWithoutADateInTheGroupColumn and aFailedGroupedPrintReachesTheCaller both fill a HashMap with listClassName, configClassName and filterRuleName. Both put the rows under "theList" in listParams, merge in FilterUtil.loadFilterWidget, and set groupColumnName to "whenDay". The first passes two rows, kitchen with a date and a ROE row, and then adds an empty summaryFields map. The second passes only kitchen and calls printFilteredList straight away, expecting the failure to reach the caller.

I'll pull the shared part into a private static helper that takes the rows and returns the finished map. It has to declare throws Exception, because loadFilterWidget is called inside it. The order inside stays the same: the widget is loaded from a map that already holds the rows, and the group column is set after the merge, so the widget's values cannot overwrite it. I thought about a field or a setup method, but the rows vary per test, and a helper that takes them fits that better. The first test still adds summaryFields afterwards, since only it needs that key. A related integration test for the transformation service gets the same kind of helper, for its SOAP envelope.

The helper takes a List, so java.util.List probably needs an import if the class doesn't already have one. This is only a refactor, so no new assertions are needed. Both tests should still behave exactly as before: the first should still produce the same sheet, and the second should still surface the failure.